On the last-online privacy screen, "hide from everyone" works, but the row for the people who may still see my last online time leads nowhere useful: the allow-list screen is an empty placeholder. It should show the allow-list as the server keeps it, and its "edit" action should open the contact picker in allow-list mode with the people already on the list pre-ticked. Without this, users cannot see or change who is exempt from the hiding. The existing privacy settings test should cover this path so that it does not quietly break again.

Right now `RecentOnlineListActivity` is an empty class. The J90 test, `lastOnlineHiddenFromEveryone`, only turns on the shield switch. It then checks the server, the switch and `PreferenceUtil.isShieldEveryone`. Nothing exercises the allow-list row on the last-online screen. I am giving the activity a real screen: it loads the server's settings list, shows the numbers for the list type it is given, and on "edit" starts `MemberSelectionActivity` by class name. It passes "Type" and the current numbers comma-joined in "EXTRA_EXCLUDE_USER" so the picker can tick them. It reloads when a `RefreshEvent` arrives. The test needs to pin all of that down.

I am extending J90 rather than writing a separate test. The setup is the same (Dave's hub, the last-online screen), and the allow-list only matters once hiding is on. Before opening the hub I seed the fake server with `setLastOnlineListOf(dave.number, true, singletonList(erin.number))` so there is exactly one entry to find. After the existing shield checks, the test taps `R.id.whitelist_row` and takes the next activity as `RecentOnlineListActivity`. Because the list loads in an `AsyncTask`, it waits for the adapter count on `R.id.recent_online_list` to reach 1 rather than asserting at once. The method name changes to say it now also covers the allow-list.

For the picker I don't want to drive `MemberSelectionActivity` itself, only to see that the right intent goes out. So I capture it with `nextScreen()` and compare the component's class name against the same string the activity uses. I then assert "Type" is 1, which is the allow-list value `RecentOnlineListActivity` defaults to. I also assert "EXTRA_EXCLUDE_USER" equals Erin's number. With one entry the comma join adds no separator, so an exact match is fine. A multi-entry list would need the order and separator checked, and I leave that out. "EXTRA_EXCLUDE_USER_NUM" goes unasserted for now. I need `android.content.Intent` and the activity import for this.

Separately, the unblock test calls `server.isBlocking`. I am renaming that call to `server.hasBlocked` to match the test server's helper under its new name, and its meaning stays the same. The other pieces that back this flow still need a look for coverage of their own. These are `DelBlackOrWhiteJob`, `RefreshEvent`, and the picker now listing friends only. This test stops at the intent and does not cover saving a new list.